In the series player, the lock button should leave only an unlock control on the video. Tapping unlock should bring the normal controls back, and after that the unlock control should no longer show. Today this lock/unlock round trip does not behave that way, so viewers can end up with a wrong or unusable control layer. It needs to work and stay covered by a test.

The series player test already opens the episode, shows the controller and checks that the title and the next button are laid out. It never exercises locking. The binding lists the unlock view (id 2131427731) in its views-with-ids table at slot 11 as if it were one of the controls. That is probably why unlocking goes wrong: the unlock view is grouped with the controls, so it most likely shows or hides along with them. It should live outside them. So the fix belongs in that binding: drop the unlock entry from the table and update its comment to say slot 11 is deliberately skipped. I would not special-case the view's visibility in the activity, which would keep a wrong grouping in place.

In this test I tap the lock view (id 2131427678), then tap unlock. I show the controller again and idle the main looper. Then I assert that unlock is no longer shown and that btnNext is laid out again. This pins down both halves of the round trip. After that, the existing next-episode check still runs against the restored controls. The catch-up details test gets the same round trip using btnHide and btnShow. Both tests need the shared tap and laidOut helpers from testsupport.Ui.